The dialog view bindings follow two naming schemes at once. Some are generated in the app's own package with a "Dialog" prefix and a `closeBtn` id, and they sit beside bindings under the shared binding package. `RegularValueInfoDialog` should use the same binding naming and location as the other dialogs. Its close button id should match too, and `BaseDialogFragment` should come from its shared fragments package. This keeps the dialogs consistent and the build compiling.

Right now `RegularValueInfoDialog` inflates `DialogRegularValueInfoBinding` from the `co.meldelia.mojitto.databinding` package and wires its close handler to `binding.closeBtn`. It refers to `BaseDialogFragment` without an import, so it probably relies on that class sitting in the same package. Most of the other dialogs are moving to `app.ui.binding` classes named with a "Dialog" suffix, such as `SelectMonthDialogBinding` and `SelectTimeDialogBinding`. Their close button is now `closeButton`, and they import `app.fragments.BaseDialogFragment`. This dialog has to follow, or it will stop compiling once the layout is renamed.

I'll switch the import and the delegate type to `RegularValueInfoDialogBinding`, inflate it the same way, and import `BaseDialogFragment` explicitly. The layout file itself still needs a look: its name should produce that binding class, and its close view id should be `closeButton`. The behavior stays the same. `autoClearedValue` holds the binding, and a throttled click on close calls `dismiss()`. A quick check that the dialog inflates and that tapping close dismisses it is enough.